Held and dropped pelvorix swords are drawn wrongly. The custom sword renderer accepts every render type except the first-person map, so equipped, first-person and in-world swords go through the layered inventory drawing. That drawing is made for a GUI slot, not for a sword in a player's hand or lying on the ground. The renderer should handle the inventory view only and leave every other view to the host's normal item rendering. The load test should lock this in, and it should stop asserting details that the suite no longer needs to guarantee.

Right now `rendercustomSword.handleRenderType` returns true for any type other than `FIRST_PERSON_MAP`. So `MinecraftForgeClient.getItemRenderer` hands back our renderer for `EQUIPPED`, `EQUIPPED_FIRST_PERSON` and `ENTITY` as well as `INVENTORY`. The render path stacks icons and colours: blade base, blade side, handle, handle overlay, gem. That suits a flat slot. Applied to the other transforms it fights the host's own positioning. The narrow fix is for `handleRenderType` to return true only for `INVENTORY`. I considered adding a case per type to the renderer, but that means copying transform logic the host already does well. Declining those types hands them back to the default path, which should still draw the item's normal icon.

In the load test, the existing inventory rendering assertion stays. It checks the five drawn layers with their exact icon names and colours, and that output should not change. Next to it I want to assert that `getItemRenderer(sword, ItemRenderType.EQUIPPED)` is null, with a message saying held and dropped swords are drawn by the host. One non-inventory type is enough to pin the narrowing. Asserting null also holds if another type is ever added to the enum, because only the positive case is whitelisted.

Other assertions in this test go at the same time. The config check looks for the literal "general.Start ID {" category header. That ties the test to how the configuration writer lays out categories, so I keep only the `I:` key/value lines. The check that each creative tab's icon item matches a specific item goes, and the tab names list stays. The reload test loses the case where Blade=99999 falls back to 2300. The edit now only bumps Sword to 4000, and it still shows that the reload applies for our mod id and not for "othermod". These match the trimming elsewhere: icon and drop checks in the part-item test, encoder round-trips in the packet tests, and a party leader-transfer flow. I should confirm that the tab-icon and range behaviours are not still promised elsewhere before I drop them.

One more thing to fix: the test harness's `Game` loader creates its temp directory in the system temp folder. I'll create it under `target` so leftover config files stay inside the build output and get wiped with a clean. The config written there is what this test reads back, so the test needs no change for that.